The AlarmDao methods are being renamed to clearer names. For example, the method that returns every alarm is now called getAlarms. The backup/restore screen still calls the old name, so it no longer compiles against the DAO. Its "no alarms to back up or restore" checks need to work again with the same behaviour as before.

The backup/restore fragment guards two paths with an emptiness check on the DAO's full alarm list. One is the Drive alarm export behind backupDriveAlarmsPref. The other is the restore routine that builds a NamedFlag. When there are no alarms, each path reports the localized jacrqcLkfsImEdcdh message. The export reports it with a false flag and the restore with a true flag. Both checks call getAll(), which no longer exists now that AlarmDao exposes getAlarms(). Other DAO methods were also renamed, such as updateProfileAlarms and updateMissedAlarms. Those are handled in the importer, and the serializer import moves to the data package there too.

The fix is to swap each call to getAlarms() and leave the surrounding logic alone. I'm assuming the rename did not change what the method returns, which is worth a quick check. Adding a getAll alias would keep stale names alive. A test should confirm the empty-alarm message and flag on both the export and restore paths.